The language list binding still reads the language item through generic accessor names (a bare "label" and a "should show arrow" check). Other item models now expose clearer, purpose-specific accessors. This binding needs to follow those names so it keeps compiling and keeps showing the right label and arrow.

LanguageItemBinding reads two values from languageItem. When the dirty bits in mask 25 are set, it calls shouldShowArrow() to choose between flag 256 and 128, which drives arrowVisibility. When the bits in mask 19 are set, it calls getLabel() to fill itemLabel. Both reads are guarded against a null item, and shouldShowArrow falls back to false.

The item model is being reshaped so its accessors say what they return, much as ShiftStatusBinding now calls getStatusText, getExpirationLabel, isCompleted and getIconResId. The language item's accessors become getShouldShowArrow() and getLanguageLabel(), which is probably the getter form of Kotlin properties. I switch only the calls. The flag masks, the null fallbacks and the visibility logic stay exactly as they are. I should still check any layout expressions or other callers that use the old names. A test should bind items with the arrow on and off and with a known label, then check arrow visibility and the text.